SDK version checks in DelegatingCallback compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. Readers have to know which Android release each number means. The checks should name the release they guard, as is being done in ConnectionTracker, and behave exactly as they do now.

DelegatingCallback branches on the API level twice. The first check asks for read-URI permission on the input content via ContentInfoImpl.requestPermission, but only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The second check uses PlatformContentInfoBuilder from 31 upward and falls back to LegacyContentInfoBuilder below that. The magic numbers hide which release each gate belongs to. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31, so I swap in those constants and leave the >= comparisons as they are. Each boundary stays inclusive and the flag test is untouched.

I prefer the named constants to a comment next to each number, because they cannot drift from the value. ConnectionTracker gets the same treatment, with 29 becoming VERSION_CODES.Q. This is purely a readability change with no change in behavior. A test running at API 24/25 and 30/31 should show the permission request and the builder selection flipping at exactly those levels.